When a cross-platform UI trace ends, the end data records the hosting activity's resolved name as the screen name, not the screen name the cross-platform layer reported. Because the host activity is usually shared across many screens, the ended trace can carry the wrong name. Cross-platform and custom traces should keep their own names when they end. Native activity traces should still use the activity's name.

Today `UiTraceUtils.createTraceEndData` always fills the `UiTraceScreenModel` name from `ActivityNameResolver.resolveName(activity)`. `CpUiTraceHandler` calls it in both branches, the platform-8 branch and the other one, so the end data for a screen like `screenName` gets the host activity's name. `CustomUiTraceHandlerImpl` avoids this by building its own `UiTraceScreenModel` inline from `name`, `ClassNameResolver.getClassName(activity.javaClass)`, the refresh rate and the end timestamp. That duplicates the helper. The only difference is the name, since `activity.javaClass` and `activity::class.java` give the same class.

I will add an optional screen name to `createTraceEndData` that defaults to the resolved activity name. Native callers keep their behaviour without any edits. `CpUiTraceHandler` passes `screenName` in both branches, and the custom handler drops its inline model in favour of the helper with `name`. This also lets me drop the now-unused `UiTraceScreenModel` and `ClassNameResolver` imports there. I prefer this to a second helper or more inline copies because the class name, refresh-rate read and timestamp stay in one place. Other callers of the helper probably still need a check for whether they should pass a name.

Tests should cover three cases. A CP trace whose screen name differs from the activity's name must end with the screen name. A custom trace must end with its own name. A call that omits the name must still use the activity's resolved name.